The video screen tests always press a button before checking anything, even for the All Video screen. Because of that they never check which screen the app shows when it first opens; a launch that starts somewhere else would still pass. The tests should open the activity as it launches, see the All Video screen with its title, sort spinner and list there, and press buttons only to move to other screens. The search test also uses the query "E.M", which probably matches only across a name and its file extension. It should use a plain query that matches two of the six stub videos by their visible names.

Right now `open(button)` builds `MainActivity`, clicks the given button, waits through `Screens.await(() -> true)`, and returns the activity. `buttonsSwitchBetweenTheThreeScreens`, `spinnerSortsTheVideosInTheOrderItsLabelNames` and `noVideosGiveEmptyScreens` all call `open(R.id.allVideo)`. So the first assertion that the title is "All Video" only shows that the button works. It says nothing about the screen the activity shows after `setup()`. The same click-and-await pair also appears inline each time a test moves to another screen.

I want a way to open the activity without pressing anything. I'll let `open` take 0 to mean the first screen and move the click and await into a static `tap(activity, button)` that skips the click when the button is 0 but still awaits, so pending loading work finishes before any assertion. `open` then calls `tap`, and the inline click/await pairs become `tap(activity, R.id.byFolder)` and similar calls. I could add a separate no-argument `open()`, but one method with a sentinel keeps the search test's `open(R.id.search)` unchanged and puts all clicking in one place. Zero is safe as a sentinel because resource ids are never 0. I'll add a short comment on `open` explaining what 0 means.

With that, `buttonsSwitchBetweenTheThreeScreens` first checks the launch title, then By Folder, then Search. Its last step still presses `R.id.allVideo`, so that button's own behavior stays covered. The spinner test and the empty-store test start from the launch screen, so their checks on `sortSpinner`, `allVideoList` and an empty adapter now also show that the launch screen carries those views.

The search test is a separate problem. "E.M" expects "Kite" and "Lecture", and none of the six titles contains that text. It probably only matches because both names end in "e" and the stored file name continues with ".m…" for the extension. That makes the test depend on how names and extensions are stored, not on what users see. I'll use "L", which appears in "Lecture" and "Trailer" and in none of Sunset, Harbour, Birthday or Kite. That holds as long as the extension has no "l" in it, which I still need to check against the stub data in stubs/videos.json. The expected size stays 2, and clearing the query still returns all six in the same order.

No production code needs to change for this. What the tests should pin down is that the activity opens on All Video with its list and spinner already in place, that each button switches the title, and that search filters by a substring of the visible name and restores the full list when the query is cleared.